The app sends user data to its backends over plain http. That covers the profile and registration details, the GCM registration id, newsletter sign-ups and loyalty stamp validation. These requests should go over https instead, and the tests should check that each one did.

Today Registeration's profile save, ServerUtilities.register, NewsLetter and LoyaltyDescription each build an HttpPost against an http URL for chkupdate_xml.php on their respective hosts. That means emails, birthdays, anniversaries, phone numbers, the regId and the staff password for stamping all go out unencrypted. The fix is simply to switch each hard-coded URL to https, keeping the host, path and posted fields unchanged. Pulling the URLs into a shared constant is tempting, but the hosts differ per feature, so I'll keep the edits local. I still need to check whether other HttpPost call sites exist in the project.

The tests must prove the transport and not just the payload. In ProfileTest I'll rename the save test and assert that both the "register" request and the "userDetail" post arrived over https through StubServer. MoreTest gets the same check for the newsletter and validate requests. StubServer probably needs a way to report the scheme of each received request.